Resetting a forgotten password checks the SMS verification code only inside the app, by comparing what the user typed with a value held locally, and never sends the code to the server. The server should decide whether the code is right. When a reset fails, the user should see the server's actual reason, not a generic "修改密码失败".

Right now ForgetPassActivity compares the typed `code` with `strContent`. If they differ it shows "请输入正确的短信验证码" and stops. The reset request itself carries only `phoneNumber` and the double-MD5 `password`. So whether the code is valid depends entirely on a value the client already holds, and the server has no way to enforce it. I'll drop the local comparison, keep the empty-code check, and add `code` to the request parameters so the server can validate it. Once the server is judging the code, a failed status can mean a wrong code, an expired code, or something else. So on a non-"00" status I'll show `json.getString("msg")` instead of the fixed text.

Registration and the authentication screen get the same treatment: they also stop comparing against `strContent` and send the code instead. The server endpoints probably have to accept and check `code`, which still needs confirming. One edge case: if a failure response has no `msg`, `getString` throws, and the existing JSONException catch only prints the stack trace, so the user sees nothing. A test should pin down that `code` is in the request map, that a wrong code gets past the client and the server's message is displayed, and that status "00" still finishes the activity.